Favouriting or un-favouriting a product from the shopping screens always reports success as soon as the server replies, even when the reply carries a failure status. The user sees the item as collected (or uncollected) when the server refused the change. A failure status in the reply should be reported as a failure, with the server's message, so the displayed state matches the server.

Today, in ShoppingPresenterImpl, the onSuccess callbacks for collecting and cancelling a collection ignore the response body. Any delivered response goes straight to collectedView.onCollectedSuccess or onCancelCollectedSuccess, and the caller's CollectedEvent is passed back unchanged. The transport succeeded, but the server's own status inside the body is never read, so a business-level failure looks like success. The view then flips the is_collect flag and probably updates the favourites cache as if the change had happened. I'll parse the body with fromJson into NoReturnEntity, the base entity for responses that carry no payload. If its status is not a success, I call onCollectedFailed or onCancelCollectedFailed with the status message, which reuses the failure paths the view already has.

One edge case is a body that doesn't parse. If fromJson returns null, I keep the old behaviour and report success rather than inventing a failure. I'm also assuming getStatus() is never null on a parsed entity; that still needs a check. The CollectedEvent still goes back untouched on success. A test should pin down that a reply with a failure status shows the server's message and leaves the flag alone. It should also check that a success reply still marks the item, for both collect and cancel.